The screen that teaches English words finds each word's sound by adding the page position to a fixed resource number written straight into the code. That number is only valid for one particular build. Adding, removing or renaming any resource can shift it, and then pages play the wrong clip or nothing at all. The sound lookup should follow the first word's sound resource, wherever the build places it. The "where the user came from" value this screen sets for the main menu should also be readable instead of a bare 1.

Right now every place in GameActivity that plays a word's sound builds a URI as path plus a number. On page 0 it appends the literal string "2131558400". On other pages it appends the current index plus the integer 2131558400. This pattern repeats in the image click listener, the page-change callback and several other handlers that move the ViewPager to a chosen position. The comment above the click handler says the sounds are raw resources with consecutive ids starting at that number. So the whole scheme depends on 2131558400 being the id of the first sound.

That id is generated by the build. It is not part of the source, so any change to the resource set can shift it and quietly break every lookup. The fix is to use R.raw.eng001 directly as the base. Then the compiler gives the correct value for whatever build is produced, and the rest of the logic stays as it is. The plain alternative would be to map each page to its own R.raw entry in an array. That is sturdier, but it is a bigger change and touches the adapter's data. For now I keep the arithmetic and only remove the magic number.

A few details need care. Concatenating an int onto path gives the same decimal text as the old string literal, so the page-0 branch yields an identical URI. In the other branches the addition already sits inside parentheses, for example path + (pos + R.raw.eng001). That keeps it numeric addition and not string concatenation, and it must stay that way. The index-0 branch becomes fully redundant with the formula, as the existing comment notes. I leave it alone to keep the edit mechanical.

The deeper assumption remains: the eng sounds must have consecutive ids in page order. That probably holds only because their names sort together and nothing else in raw sorts between them. A new raw file with a name falling in that range would break it again. That is worth flagging, but it is outside this edit.

The same cleanup applies to MainMenuActivity.goFrom = 1, which appears both where the screen sets up its back handling and in the confirm dialog's OK handler. I'll replace it with a named constant on MainMenuActivity, GO_FROM_LEARN_ENGLISH, and add the constant if it doesn't exist yet. It has to keep the value 1, or the menu's behaviour on return changes. I still need to check how MainMenuActivity reads goFrom and make its comparisons use the same constant, so the meaning lives in one place.

The test helper assertShows in LessonsTest checks the shadow MediaPlayer's source URI against game.path plus 2131558400 + index. That copies the same fragile literal, so it should use R.raw.eng001 + index too. Otherwise a resource shift breaks the test even when the app is correct. The test should confirm that, for each page visited, the playing source equals path followed by the first sound's id plus the page index, and that the sound is playing. That covers page 0 and later pages alike, which proves the page-0 branch and the general formula agree.